The task menu's "发布到共享社区" entry should close the menu and open the publish screen for the selected task. Today the launcher it relies on, dirPickLauncher, is registered in TasksFragment with a folder-picker contract, so it cannot be launched with a task and the publish flow does not fit. The launcher needs to accept a task. The "添加云收藏" and "重新校验文件" entries also need to point at their current handlers. The checks that decide whether recheck and tracker refresh are offered must keep working with the task's Xunlei flag under its current name.

Right now TasksFragment registers dirPickLauncher with FolderPickActivity as its contract and an empty result callback. The publish click handler is meant to dismiss the BottomMenuDialog and call owner.dirPickLauncher.launch(task) with a TaskDownloader. A folder-pick contract probably expects some other input type, so the launcher's contract has to be one whose input is the task. I am registering it with TaskResultContract instead and changing the import to match. I keep the empty result lambda, because nothing in this fragment acts on the result yet. The field name dirPickLauncher no longer describes what it does. I leave it alone so the publish handler's reference stays valid, rather than renaming it across files.

Two menu entries are wired to handler classes I am replacing. "添加云收藏" goes from CloudFavoriteMenuClick to ShowTaskDetailsAction, and "重新校验文件" goes from RecheckMenuClick to CheckRunningAction. Each keeps the same (dialog, this, task) constructor shape. The titles, icons and tint colours stay as they are. I still need to check that both classes exist with that constructor, and that they really do what their menu labels promise. The name ShowTaskDetailsAction does not obviously match "add to cloud favorites", so that one needs a look.

TaskDownloader's Xunlei flag is probably now named isXunleiTask. There are two loops over TaskManager.InstanceHolder.getInstance().getSortedTasks() that set needCheck and needRenounce once any task is not a Xunlei task. Both have to read the new name. The logic stays the same: the option is offered if at least one non-Xunlei task exists, and the loop breaks on the first one found. Any other readers of the old field name elsewhere in the project also need updating.

A test should launch the publish entry from a task's menu and confirm that the dialog closes and the publish screen receives that same task. It should also confirm that recheck and tracker refresh still appear when at least one non-Xunlei task is present, and stay hidden when every task is a Xunlei task.